The service list fragment (complaints, reports and repairs) no longer matches the shared code it depends on. The list adapter, the report search scope data, the report detail screen's entry point and the event bus subscription API have all been renamed or reshaped, and this screen still uses the old forms. It should use the current APIs and behave exactly as before: the same list, the same item taps opening the right detail screens, and the same reload of the first page when the company code changes elsewhere. Until then the screen holds back the wider migration.

Today the fragment keeps a `ServiceAdapter` built from `pageType`, `listType` and an empty list, and attaches it to the recycler view. In `loadPage` it reads an optional `ReportScopeData` from the Koin scope "scopeId1". It subscribes to "channel_report_change_company_code" through `LiveEventBusUtils.with(name, Any::class.java)` so it can reload page 1. When a REPORT item is tapped it calls `ReportDetailActivity.start` with the row id and the company code, or "" if that is null. Each of these references now points at an API that has moved. The adapter is now `RepairListAdapter`, the scope data type is `ReportSearchData`, the event bus takes a reified type argument (`with<Any>(name)`), and the detail activity exposes `launch`. Sibling screens are going through the same kind of update, with companion entry points flattened and extension-style helpers becoming plain calls, so this is one piece of a broader API alignment and not a behaviour change.

I could wrap the old names in typealiases or shims, but that only postpones the migration and leaves two spellings in use. Pointing the fragment straight at the current names keeps it consistent with the other screens. The constructor arguments, the `adapter.data[position]` access and the `setOnItemClickListener` usage stay as they are. I'm assuming `RepairListAdapter` keeps the same constructor shape and item type as the old adapter, and I still need to confirm that `row.id` has the type `launch` expects.

The nullable paths must not change. `getScopeOrNull` can return null, and then `scopeData` has to stay null so the query runs without a filter. That means keeping `ReportSearchData?` and the safe call on `scope?.get`. The company code fallback to "" stays too. The event subscription should still be bound to `this`, so it stops when the fragment's lifecycle ends. Beyond this file, I need to search for other uses of the old adapter, scope type and `start` entry point, and the place that puts the scope data into "scopeId1" probably has to register `ReportSearchData` as well. If it doesn't, `scope.get` will fail at runtime even though everything compiles.

A test should check four things. With the scope present, `loadPage(1)` passes its search data through, and with no scope the filter is null. Posting on "channel_report_change_company_code" triggers a reload of page 1 and resets the no-more-data state. Tapping a REPORT row opens the report detail with that row's id and the current company code, or "" when none is set. COMPLAIN and REPAIR taps still go to their own screens.